When a parent with several children signs in, only the last child's teachers and advisors remain stored locally. The students response lists teachers and advisors per child, but each child's entries overwrite the ones saved for the child before. Screens that depend on this data, such as creating a meeting or anything else that looks up a child's teachers or advisors, then miss people belonging to the other children. Every child's teachers and advisors should be kept after sync.

The students sync handler clears StudentsTable once and then loops over the students array. Inside the loop, for each student that has a non-empty "teacher" array, it gets the TeachersTable box and removes everything before inserting that student's teachers. It does the same for the AdvisorsTable box with the "advisor" array. Each iteration therefore wipes what earlier children stored, and only the last child with teachers or advisors keeps its rows. A child with no teachers leaves the previous child's rows alone, so which rows survive depends on array order.

I'll move both clears out of the loop and run them once, next to the students clear, inside the same check that students is non-null and non-empty. The data is still refreshed on every sync, and each child then only adds to the boxes. I considered keying removal per student, but the rows would probably need a student reference for that, and clearing once fits the way StudentsTable is already handled. One side effect: the teacher and advisor boxes are now emptied even when no student has such arrays. That is correct for a full refresh. If the students array is empty or missing, nothing is cleared, the same as before for students. Tests should sign in as a parent with two children, each with distinct teachers and advisors, and assert that both sets are present afterward, for example through the meeting screen's person picker.